The helper names in the rewarded-video interaction listener hide what the helpers actually do. The helper called from onSkippedVideo is named as if it reads a reward state, but it increments the adapter's skip counter. The helper called from onRewardArrived is named as if it returns a tag, but it returns the placement id. Renaming them to match their real behaviour, consistently across the adapter and its other listeners, would stop readers from misjudging the reward and skip flow.

In onSkippedVideo the listener calls getRewardStateValue. When ConstantsDirectly.directlyFlag() is at least zero, that helper forwards to TTATRewardedVideoAdapter.getRewardState, and getRewardState returns adapter.skipCount++. So the call has a side effect: it counts the skip. The existing comment says the reward state is read and discarded, which is misleading. In onRewardArrived, getAdapterTag forwards to TTATRewardedVideoAdapter.getTag when AdxCheckHelper.checkFlag() is negative. getTag returns adapter.placementId, and the result is ignored.

I'll rename the adapter's statics to countSkip and getPlacementId, then rename the listener helpers to match and update their comments. The interstitial listener already calls TTATInterstitialAdapter.countSkip, so the rewarded side will follow that wording. I'm keeping the guard conditions exactly as they are, including >= 0 in one helper and < 0 in the other, and the default return values of 0 and null. This work is about names, not behaviour. Rewriting the guards or dropping the unused placement-id call could be done separately, but that would change behaviour.

The other callers of these adapter statics also need updating. TTATRewardedVideoAdapter$4 has its own getSkipCount and getRewardTag helpers, and other files probably reference getTag or getRewardState too, so the build should confirm nothing is left. A test should show that a skip increments skipCount exactly once when the guard passes and leaves it unchanged when the guard fails. It should also show that getPlacementId returns placementId when the guard passes and null otherwise.